The comments in the spawn-egg item registration class use a non-ASCII hyphen-like character in words such as "spawn-egg" and "mob-specific". It can trigger unmappable-character warnings when the build isn't set to UTF-8, and it breaks plain-text searches for those words. The comments should use ordinary ASCII hyphens.

Four comment spots in QwdwqddsxsdqdwddddddModItems use a character that looks like a hyphen but isn't ASCII. They are the class header, the "Spawn-egg registrations" banner, and the two lines explaining that each entry builds an egg with mob-specific colours. Behaviour doesn't change, since these are only comments. But javac reads source in the platform encoding unless told otherwise, so a non-UTF-8 setup can warn about or mangle these bytes. Searching for "spawn-egg" with a normal hyphen also misses them.

I'll replace each lookalike with an ASCII hyphen-minus and leave the wording alone. The registrations, including ONI_SPAWN_EGG with its colours and creative tab, stay untouched. Other comments and string literals in this file still need a scan for the same character, and other sources in the project could be checked too. No unit test applies. A useful guard would be a build with a non-UTF-8 source encoding that shows no encoding warnings, or a check that the file is pure ASCII.